Starting the parquet studio client with command-line arguments builds its window while this class's own fields are still unset, so the client comes up broken. It should come up fully built, with the zoom slider's start value applied, as the generic client does.

Right now the argument constructor only calls super(cmdLineArgs). That generic constructor builds the client, probably through initComponents, and passes the zoom slider's start value on. It does this before this class's field initialisers have run, so any override that relies on those fields sees default values. Null checks in every override would scatter the problem. Changing the superclass is out, because this work stays in this file.

So I add a boolean with an initialiser of true. While super runs, it is still Java's default false, and an initComponents override can skip the build. Once super returns, the fields are set, and the constructor calls initComponents itself. It then fires stateChanged with a ChangeEvent on zoomSlider, guarded against null, to match what the generic constructor does. The no-arg constructor's implicit super() call also runs while the flag is still false, so any initComponents call made from there is skipped too. I still need to check whether the generic constructor uses anything initComponents would have built. A test should construct the client with arguments and confirm the components are built exactly once and the zoom start value takes effect.